When the server can't be reached, saving room settings or ending a booking from the client's manage-room screen leaves the wait dialog spinning forever, with no message. The same hang affects sign-in and the manager's price and pay actions. Instead, the wait should end with a "Failed!" toast, and the screen should stay open.

Today ManageRoomSettings sends both the save request and the end-booking request with an empty onErrorResponse. On a network failure the progress dialog is never dismissed and no toast appears. Parse failures in the success path are also swallowed by catch (Exception ignored). The fix is to dismiss the dialog and toast "Failed!" in both error listeners, and to toast in the catch blocks too. "Failed!" is the text this screen already uses. Both calls also build a new Volley queue each time, and I am moving them to the shared UtilitiesClass.sQueue, as the other request sites do. The adapter, SignInActivity and BookRoomFragment need the same treatment, with their own messages.

The test is in ClientJobsTest. It opens the settings for the first room and stops the server with a new AppTest helper that destroys the server process and waits for it to exit. Then it taps save, confirms the end-booking dialog, and after each step waits until no ProgressDialog shows and asserts that the latest toast reads "Failed!". It also asserts that the activity is not finishing, so a failure never closes the screen.